Several helpers in the network utility class store a computed result in a local variable and then return that variable on the very next line. This happens in isConnected, isOnline, getCountryCode, getNetworkOperatorName, and in the byte-buffer read near the end of the class. Static analysis flags these as redundant locals, and they add noise when reading the code. Each of these methods should return its expression directly, with exactly the same behaviour as today.

Right now each of these methods computes a value and assigns it to a one-use local: isConnected, isOnline, networkCountry, networkOperator, memStreamBuffer. It then returns that local right away. The local carries no extra meaning. Its name just repeats the method's name or the call that produced it, and nothing else reads it before the return. That is the classic "local variable is redundant" inspection warning. The same pattern also appears in several Utils helpers (getPixelsFromDps, getDpsFromPixels, the permission check, the application label and icon lookups), so I'm cleaning those up in the same pass for consistency.

The fix is to inline each expression into its return statement. Evaluation order and side effects stay the same. In isConnected and isOnline the short-circuit null check on activeNetwork is preserved exactly. In isOnline I keep the surrounding parentheses, which are harmless. In the stream-reading method, the return of baos.toByteArray() still sits inside the try, so the finally block still closes baos via Utils.closeStream after the array is produced. That ordering is the one edge case worth confirming, and it holds. Casts such as the int truncation in getPixelsFromDps and the String cast on the application label remain part of the returned expression, so types and rounding are unchanged.

No signatures change, so callers need nothing. The work is purely behaviour-preserving. Any existing tests covering connectivity state, the telephony lookups, or the stream-to-bytes helper should pass untouched. If I add a test, it should confirm that the stream helper returns the full written content.